The error layout's fade-out listener and the code around it use cryptic one-letter library types and method names such as `b`, `a_2`, `a()`, `b()` and `c()`. This makes it hard to read and maintain. The listener should use the real animation library API and say clearly what each callback does, with unchanged behaviour: hide the view once the fade-out finishes.

Today FadeOutAnimatorListener implements an interface called `b` and overrides three methods named `a`, `b` and `c`, each taking a `com.d.a.a_2`. Only `b` does work: it sets the view to GONE. That is the end callback, but nothing in the name says so. BaseActivity drives the fade the same way, through `com.b.a.a.c_2` with chained `.a(...)` calls. It also holds analytics as `com.google.firebase.a.a_2`. I will move the listener to nineoldandroids' `Animator.AnimatorListener`, since that is what YoYo's `withListener` expects.

That interface has four callbacks, not three. So I add `onAnimationRepeat` as a no-op alongside start and cancel, and keep the GONE logic in `onAnimationEnd` only. BaseActivity has to switch at the same time to `YoYo.with(Techniques.FadeOut).duration(300L).withListener(...).playOn(...)`, and its analytics field to FirebaseAnalytics, or it won't compile. A test should check that the error layout ends up GONE after the fade-out completes, and that a cancel leaves its visibility alone.